The social login buttons in LoginActivity (Facebook, Google, Twitter and Instagram) call a method named `a` on the login streams returned by AuthModel. That name is unclear and does not match the reactive API, so the code is hard to read and probably does not build against the real library. Each login stream should be subscribed with its observer in the standard way.

Right now each social login branch in LoginActivity shows a loading dialog. It then calls the matching AuthModel.get() method (facebookLogin, googleLogin, twitterLogin or instagramLogin) and passes an observer, such as FacebookLoginObserver or LoginRequestObserver, to a method called `a`. After that it logs a statistics event. The name `a` is unclear. The observer classes and the stream-returning methods suggest a reactive type whose normal entry point is `subscribe`, so `a` is probably meant to be that call.

I plan to replace each `.a(...)` with `.subscribe(...)` and pass the same observer. Nothing else in the file changes: the loading dialog, the observer choice and the StatisticManager call stay as they are. I could add a wrapper or helper method, but that would add indirection for a simple call. I still need to check that the AuthModel methods return a type whose `subscribe` accepts these observers, and that those observer classes compile against that interface. A test should confirm that tapping each login button subscribes its observer and that the login result reaches it.